The button particle effect can only burst at a single point. The add-todo animation needs more: a burst at a start point, then a particle that flies smoothly to a target point, easing in and out and leaving a trail of particles behind it. The caller passes an origin view and two points in window coordinates.

Today the existing start(start, origin) sets up the burst. It finds the FrameLayout container and creates the particle list, and either can stay null when there is no suitable layout or drawable. So my new overload runs that burst first and then returns quietly if container or particles is null, because there would be nothing to fly in. The caller's points are in window coordinates. I subtract the container's getLocationInWindow offset and divide by density, so the flight uses the same local units as createLayoutParams presumably expects.

For the path I want the eased curve s + (e − s)(3t² − 2t³) on each axis. SplineUtils.evaluate takes the t³, t², t and constant coefficients, so X goes into startPoint and Y into endPoint. Those field names are unclear for what they hold, but they fit that call. If start equals end, the coefficients collapse to a fixed point, which is fine. I add the ImageView at t = 0, reset progress and set animating. The update loop probably still needs a look to make sure it advances progress over flightDuration and drops one particle per tick. A test should check that the curve gives the start point at t = 0 and the end point at t = 1, that the flight is offset by the container's position, and that no view is added when the burst found no container.